Error codes are passed as bare numbers such as 3001, 3002, 1001 and 9003 across the captcha SDK. The existing constant names for them, like CONFIG_FIRST or SERVER_THIRD, say nothing about their meaning. Each code's meaning should be readable wherever it is reported, and the numeric values users receive must stay the same.

In the web view client, the SSL error path calls dispatchError with a literal 3001 and the page-load error path with 3002, after cancelling the timer. ErrorCodes already defines these values, but as CONFIG_FIRST and CONFIG_SECOND, and those names don't say what failed. That is probably why call sites used the raw numbers. I'll rename the constants after what they mean: PAGE_SSL_ERROR, PAGE_LOAD_ERROR and PAGE_LOAD_TIMEOUT for 3001–3003, CANCELLED for 1001, NETWORK_UNAVAILABLE for 9001 and REQUEST_FAILED for 9003. The values stay the same, because listeners see these integers. Adding new aliases next to the old names would leave two names per code, so renaming is cleaner.

The messageFor switch has to use the new names. So do the timeout timer, the cancel listener, the JS bridge handler and the verifier's closeDialog and reportFailure calls, where I swap each literal for its constant. A test should check that each callback still receives the same number and message as before. I still need to search for any remaining uses of the old constant names.